When the installer's background workers fill in the copier table, they change the table model from a background thread. This happens when the serial number is fetched for a row and when a CSV is loaded. Swing reads that model on the event thread, so these writes can race with painting and selection. That can produce glitches or exceptions in the UI. Every change the workers make to the frame's table should happen on the Event Dispatch Thread. The serial number lookup should also get a test proving that the retrieved serial lands in the right cell and that the table change is reported on the event thread.

Right now SerialNumberWorker calls mainFrame.getTableModel().setValueAt(serial, rowIndex, 1) straight from doInBackground, so the DefaultTableModel fires its change event on the worker thread. CsvLoadWorker is worse. It clears the frame's model with setRowCount(0) and then lets CsvLoader fill that same model row by row, all off the event thread. The fix is the same for both: any mutation of the frame's model goes through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the success message is published only after the cell is actually set. For the serial worker that means wrapping the single setValueAt. An out-of-range rowIndex then arrives wrapped in an InvocationTargetException, which the worker's existing catch block presumably still logs, so its comment needs updating.

Publishing the row updates through process() would also work, but the serial worker already publishes log entries. Routing table writes through the same channel would mix two kinds of payload, so a direct EDT call is simpler.

This test class already runs a fake copier on copierPort for the SoapClient test, so I reuse it. I open a MainFrame through MainFrameTestSupport and add one row on the EDT. Then I attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event. The worker runs against a Copier subclass whose getEndpointPort returns the test port. After awaiting the "Serial number retrieved: SN-TEST-0815 for copier 127.0.0.1" log line, I assert that cell (0,1) holds the serial and that exactly one event fired, on the EDT. The listener goes on after the row is added so the setup write is not counted.